The dictation screens all restore and show the running score the same way, but each one names things differently. The score string is called sc, t, temp, kati, ubertext or tempStr, and the score TextView is called textView6, tw or textScoreID, usually with a redundant cast. This makes the near-identical screens harder to read and compare. The naming should be consistent across screens, and behaviour must not change.

In this activity, the restore path reads tempcorrectefforts and temptotalefforts from the shared preferences, with both defaulting to 0. It copies them into correctefforts and totalefforts and writes "highscore" followed by correct/total into textViewScore. The string is held in sc, and the view is held in textView6 with an explicit (TextView) cast. changescore bumps the counters and LearnEnglishActivity's totals, then refreshes the same view through a local named textScoreID in both branches. The names say nothing about what they hold, and the sibling Dictation screens each use yet another set. I want one vocabulary: score for the formatted string, and scoreText for the TextView.

I am not pulling the duplicated refresh into a shared helper or base class, even though both changescore branches and the restore path repeat the same setText. That would change structure across many activities. A rename keeps the risk at zero. I am dropping the cast because a generic findViewById can infer TextView, which I believe the build already supports, since other screens call it uncast. The same rename has to happen in the other Dictation activities. Some of those keep their existing view variable name and only rename the string, which is fine. There is no new behaviour to test. A check should confirm that the score label still reads the highscore text, a space, then correct/total after a restore and after right and wrong answers.